The bill split/edit click handler is hard to read and out of step with the rest of the code. It reads the open table from a view-model field under a name that other callers no longer use. It drives the bill adapter through cryptic one-letter calls on its observers. It keeps the highlighted row in a field whose name does not match the adapter's. I want the same behaviour (add bill, delete bill, open client flow) expressed through the shared current-table state and standard RecyclerView notifications. That way the handler stays consistent with its collaborators and maintainers can follow it.

Today the handler has three click paths. Adding a bill appends it to the adapter's list and signals an insertion of one item at the last index, `list.size() - 1`, then posts a follow-up on the main looper. Deleting a bill removes it, signals the removal, repositions the highlighted row, signals a range change and stores the now-highlighted bill as the saved bill. The client path checks the "client_disabled" preference and whether the bill has products before looking up the open table. Both table lookups read `openTableViewModel.currentOpenTable`. The adapter is updated through `observers.e(...)`, `f(...)` and `observers.d(...)`, which say nothing about intent, and the row marker is `selectedIndex`.

The need is consistency. Other callers already read the table through `currentTable`, for example the open-table task, so I point both lookups here at `currentTable` as well. The unclear adapter calls map to what they do. The insertion call becomes `notifyItemRangeInserted(idx, 1)`, the single removal becomes `notifyItemRemoved(index)`, and the range update becomes `notifyItemRangeChanged(index, lastIndex)`. The highlighted row field is the adapter's `expandedPosition`, so every read and write of `selectedIndex` on the adapter moves to that name. The local variable that picks the saved bill can keep its name, since it is only local. I could add wrapper helpers on the adapter instead, but the standard RecyclerView notifications already express this directly, so I call them.

The deletion logic must stay exactly as it is. If `index < bills.size()`, a later bill slid into the slot and the position stays. Otherwise it steps back by one, clamped at 0, and only then is the moved row redrawn with `notifyItemChanged`. I keep the arguments to the range-change call as they are, because this work is about naming, not behaviour. Whether `lastIndex` as the second argument is meant to be an item count deserves its own look later. The null-table branches still show their existing warning and error texts.

Elsewhere the adapter and view model must expose `expandedPosition` and `currentTable`. Related renames in sibling classes go with this. A test should check four things. Adding a bill to a list of two notifies insertion at 2 with count 1. Deleting the last of three bills leaves `expandedPosition` at 1 and saves that bill. Deleting a middle bill keeps the position. A missing current table triggers the "warnings.choose_table_first" path.